Across the app's dialogs and list views, transparent window backgrounds and list selectors are built from raw numeric literals. The same intent is spelled several ways, as 0, 0x0 or 0x00000000, which hides what the value means. I want every one of these spots to state plainly that it means "transparent", written the same way everywhere. Nothing on screen should change. Readers should no longer have to decode a bare integer to see that a background or selector is meant to be invisible.

In MemoDialog, three places build a transparent drawable from a bare zero: the full-screen memo list dialog's window background, the ListView selector for the memo list, and the window background of the hall memo dialog created later in the class. The other dialog and activity classes do the same thing with 0, 0x0 or 0x00000000 in different spots. All of these are fully transparent ARGB values, so behaviour is correct. The trouble is readability and consistency. A reader has to know that ColorDrawable takes an ARGB int to see that zero means "invisible". Only AmountDialog carries a comment explaining it.

I'll pass Color.TRANSPARENT everywhere, which means importing android.graphics.Color in MemoDialog and in the other dialog classes touched alongside it. Color.TRANSPARENT is itself 0, so rendering is identical and there is no edge case around alpha. I could add a shared helper or one shared drawable instance. A single drawable would be a poor fit, because drawables carry state and callbacks per view. The framework constant already says what is meant with no new indirection. Analysis needs no import change in the lines I'm editing, but I should confirm it already imports Color. A test has little to pin down beyond checking that each window background and selector is still a ColorDrawable with alpha zero. A visual check of the memo list and hall memo dialogs would cover the rest.